The configuration classes for time windows, such as Duration, depend on small in-house helper libraries for validation annotations and time arithmetic, including a Required constraint and a TimePeriod type. We want these classes to use the standard bean-validation annotations and Joda-Time, so that they work with common tooling and validators and any project can consume them without the odd in-house dependencies.

Today Duration marks its unit with the in-house Required annotation, and getPeriod returns a TimePeriod built by adding amount days, hours, minutes or seconds to TimePeriod.ZERO, depending on the UnitOfTime. A null unit is rejected at the start of getPeriod with an IllegalArgumentException, because the constructor accepts null. A unit with no case falls to the default branch. I want to keep all of that behaviour and switch only the types: NotNull from javax.validation replaces Required, and Joda's Period replaces TimePeriod. Period.ZERO with plusDays, plusHours, plusMinutes and plusSeconds matches the existing calls one for one, so the switch keeps its shape, and a negative amount still passes through unchanged.

The return type of getPeriod changes, so callers must move together. RelativeTime sums the durations in getTotalPeriod, and I plan to use a MutablePeriod there and call toPeriod at the end. applyPeriod then works on a DateTime through withPeriodAdded with the relativity scalar. The other configuration classes that use Required, Enumerated, RequiredText or the unclearly named i_2 annotation move to NotNull or NotBlank in the same pass, and the build needs the validation API and Joda-Time on the classpath. Tests should check that 90 with MINUTE gives a Period of 90 minutes that is not normalised to hours, that a negative amount keeps its sign, and that a null unit still throws. A validator should report a null unit.